The status-icon composables (drawAvatarImage and the avatar-with-dot drawing further down the same class) declare their callbacks and content lambdas with unclear single-letter types such as i50.k and i50.n_2. The same types appear in the shared lambda classes around them. Readers cannot tell these are plain one- and two-argument functions, and new code cannot pass ordinary Kotlin lambdas without going through them. The callbacks should use the standard Kotlin function types. The code then reads clearly and works with the rest of the UI layer, and behaviour stays the same.

In drawAvatarImage, the avatar's content supplier is read from avatarModel.setContent into a local typed i50.n_2. Both click paths declare their onClick local as i50.k. Each takes successState.onClick when there is a success state. Otherwise it falls back to a remembered pt.j_2(14), cast to i50.k. The interaction-source lambda pt.q_2 is also remembered and cast to i50.k. The later call to drawAvatarImage casts another remembered value to i50.k before passing it to e2.g_2.f. Nothing in these types says what they are. From their use they are probably a one-argument function and a two-argument function, and I am retyping them as kotlin.jvm.functions.Function1 and Function2.

I am not adding a wrapper or a local alias. The neighbouring lambda classes carry the same unclear types in their supertypes and fields. ComposeLambda implements a three-argument one, and IndexedContentLambda, IconButtonContent and TextFieldLambda a two-argument one. Those are moving to Function3, Function2, Function1 and Function0 at the same time. If only this file changed, the locals here would no longer agree with the fields they are assigned from. So all of these files move together, and the types used here are the standard interfaces.

Several things still need a look, because each assignment and cast depends on them. The declared type of avatarModel.setContent and of successState.onClick must now be Function2 and Function1. pt.j_2 and pt.q_2 must implement Function1, or the remembered casts will throw ClassCastException the first time the default click path or the interaction path runs. The parameter of e2.g_2.f must accept a Function1. The compiler will catch the field mismatches. It will not catch the casts from the remembered Object slots, which only fail at runtime.

The composer calls, the group keys such as 1812006079 and -1803323481, and the bit-mask arithmetic on dirty and the flag values all stay exactly as they are. The only change is which interface these values are declared as. A test should build the avatar with and without a success state. It should check that a supplied onClick fires, that the fallback lambda runs without a cast failure, and that the interaction source still receives events. It should also render the ColoredDot and IconDot variants through the second drawAvatarImage call, so every retyped cast runs at least once.